The meetings intervals settings model has fallen out of step with the interval and meeting-days types and the intervals holder it depends on. Those now use different property names, expose some values as properties instead of functions, and offer a different check for whether the settings are already configured, so the model no longer builds. Bring the model in line with these APIs while keeping its behaviour: saving, discarding changes, the percentage calculation, single-interval matching and the validation offer. Also drop the `flowOn(IO)` calls on its shared flows, which do nothing useful there.

The model reads interval bounds as `startTime` and `endTime` in several places. It uses them to decide whether a day has a single interval covering its whole hours, to copy the default day's intervals onto other days in `discardChanges`, to sum interval lengths for the filled-time ratio, and to take the default day's first start and last end in `validate`. The interval type now names these `start` and `end`, and it is constructed with those names too. The save payload has changed shape as well. `MeetingDaysIntervals` now takes `id` and `availableTimeRanges` instead of `dayId` and `times`, and `MeetingDayInterval` takes `startTime` and `endTime` where it used to take `start` and `end`. The names swap between the two layers, so each argument has to be mapped by hand. A blind search-and-replace would get this wrong.

The intervals holder now exposes `hasIntervalChanges` and `defaultIntervals` as properties, so `hasChanges()` and `validate()` read them without parentheses. `validate()` used to short-circuit on `isIntervalsConfigured()`, and that becomes `canLeave()`. The comment there says the offer is never made again once the settings are marked configured. I am assuming `canLeave()` keeps that meaning, returning true exactly when the old check did. That still needs a look where it is defined. If it means something broader, `validate()` would stop offering in cases it used to.

In the ratio computation, the per-day intervals are read through `this.intervals` instead of `intervalsMap`. That is probably the same data that save and validate already read from the holder. I will check what `this` refers to inside that block, so the lookup really hits the holder's map keyed by day id. The `?: 0` fallback stays, so a day with no intervals still adds nothing to `intervalTime` while its full hours still count toward `allTimeOfDays`.

The three `flowOn(IO)` calls on `events()`, `daysFlow()` and `intervalsFlow()` sit on top of `asSharedFlow()`. A shared flow has no upstream for `flowOn` to move, so those calls only mislead readers. The emitting work already runs in the model's own scope, and `validate` switches to IO itself with `withContext`. I drop the calls rather than rework how the flows are produced, because any real threading change would belong where the values are emitted.

There are edge cases I want to keep intact. `matchesSingleInterval` still compares `Date` values exactly, and only on a list of size one. `discardChanges` still rebuilds each copied interval in GMT, taking the hour and minute from the default day and the day, month and year from the target day. `validate` still treats a missing first start or last end on the default day as every day fitting. It still returns false when the default day id is null. The work here is renaming and reshaping calls, not changing any logic.

A test should pin down the save mapping: given intervals for a day, the payload must carry that day's id and ranges with the start and end in the right fields, not swapped. It should cover `discardChanges`, checking that copied intervals keep the target day's date and the default day's times. It should cover `validate`, checking it returns false once configured and checking its behaviour when other days still equal their defaults. A check that `hasChanges()` reflects the holder's flag would catch a wrong property wiring.